This class still reports its timing blocks through the old block tracer. Most of the app is moving to the newer tracer in the same APM package. While some code reports to one tracer and some to the other, traces are split, and nested calls can end up with a block opened on one tracer and closed on the other. The shader image helper should report every method it already instruments to the newer tracer. Block ids and behaviour must stay exactly as they are, so existing dashboards keep lining up.

Every traced public method in ShaderImageBase is already bracketed with BlockTracer.enter(id) and BlockTracer.exit(id), with a fixed id for each method. prepareBitmap uses 3169, updateShader 3171, getDrawableBitmap 3172, loadAttributes 3166, drawShader 3167, setDrawable 3170 and setSize 3168. The border setters use 3173 to 3175. Several methods have more than one way out. prepareBitmap returns null early when there is no source bitmap and again when its width or height is not positive. drawShader returns false when there is no shader or the view has no size. setSize returns early when the size has not changed. Each of those early returns makes its own exit call before returning.

The need comes from the tracer migration across the project. Other classes are switching to BlockTracer2 at the same time, among them the disposables, UaidFetcher and the boot timer. Some of them used begin/end or beginMethod/endMethod rather than enter/exit, and all are moving onto BlockTracer2's enter and exit. If this class stays on the old tracer, its blocks land in a different trace stream from its callers. That matters because these methods nest. drawShader calls updateShader, which calls prepareBitmap, which calls getDrawableBitmap, and setSize can call prepareBitmap too. Every level of that chain has to report to the same tracer, or the nesting cannot be rebuilt.

I am going to swap the import and every enter and exit call to BlockTracer2, one for one. I will keep the same numeric ids and put each call exactly where the old one sits. I considered restructuring the methods around a single exit point or try/finally, so that early returns could not forget their exit call. That would go beyond what this migration asks for, though, and it would make this file look different from the many other files being converted the same way. A plain rename keeps the change mechanical and easy to check. The ids must not change, because they are what link a trace entry back to this method.

The easy mistake here is the early returns. If I miss even one, say the second null return in prepareBitmap or the unchanged-size return in setSize, that path opens a block on BlockTracer2 and closes it on the old tracer. That leaves both tracers unbalanced. So I will go through every return in the file, not just the last line of each method. The nested calls are the reason the pairing has to be exact. An unmatched exit inside prepareBitmap would throw off the depth recorded for updateShader and drawShader above it.

Nothing else in the class should change. prepareBitmap still returns null when getDrawableBitmap gives null, which happens for any drawable that is not a BitmapDrawable. setDrawable still clears the shader and the paint's shader. The border setters still guard against a null borderPaint. Once this file and its siblings are converted, the old import should have no users left in this module, though I still need to check the files not yet covered before deciding anything about the old class.

For tests, I want a search that shows no remaining references to the old tracer in this file. I also want a check with a recording tracer that each method produces matching enter and exit events with its original id on every path. That means prepareBitmap with no drawable, prepareBitmap with a zero-sized bitmap, drawShader with zero view size, and setSize called twice with the same values. Nested calls should come out properly stacked. The existing rendering behaviour should be pinned down unchanged as well.